EditActivity has a few placeholder-style names that make the code harder to read. One is a cast ad manager local called adsManager1. The others are the onScroll gesture callback parameters, named motionEvent, motionEvent1, v and v1. They should get descriptive names so readers can tell what each value is, with no change in behaviour.

In the header-visibility path, the activity reads "GLOBAL_ADS_MANAGER_FIRST" from the global storage. If that object is an AdsManagerFirst, the code casts it into a local named adsManager1 and calls showLater(false). The numeric suffix says nothing and sits right next to adsManager, which invites confusion. Naming the local adsManagerFirst after its type makes clear it is the typed view of the same object. The gesture listener's onScroll override has the same problem: motionEvent, motionEvent1, v and v1 hide which event is the initial down and which axis each float is. I'll use e1, e2, distanceX and distanceY, the names the Android gesture listener convention uses.

These are pure renames. The locals are scoped to their blocks, and onScroll ignores its parameters and returns false, so nothing else needs updating. The override signature keeps the same types, so dispatch is unchanged and there is no new behaviour to test. A successful compile is the main check.